The screen for creating and editing a patient-created to-do task calls several methods by names that the classes it uses do not appear to offer. Some are odd, unreadable names where ordinary fragment-manager and dialog calls are expected, and others are older names for task, utility, web-service and listener methods. The screen should call these collaborators by the names they actually have, so the project builds again. Its behaviour should stay the same: focus on new tasks, saving, returning to the list, the time and repeat summaries, the host result, and the date, time and repeat pickers.

The fragment does what I expect, but many of its calls point at names I can't match to the classes it uses. After a save, and again in onResume when a save finished while the back stack couldn't change, it calls getFragmentManager().I0(). It opens the date picker, the time picker and the repetition fragment with w3(getFragmentManager(), tag). Both names are unclear. From the comments ("the pop is done here") and the argument shapes, I read the first as popBackStackImmediate and the second as DialogFragment.show(manager, tag), so I'll write those standard names.

The other calls look like stale names for the project's own APIs. The new-task check reads getTask().getId(), and the save goes through addPatientCreatedTask. The time summary uses ToDoUtils.secondsToDate, the repeat summary uses ToDoUtils.getRepetitionText, and the success path calls onToDoHostResult on the target fragment. The neighbouring code already uses other names. The view holder uses ToDoUtils.getRecurrenceDescription, the list fragment calls discontinuePatientCreatedTask and isSuccess, and the ToDoShared class defines ToDoHostType.PATIENT_CREATED_TASK and ToDoHostResultType.OK. So I'll point this fragment at getTaskId, submitPatientCreatedTask, dateFromSecondsOfDay, getRecurrenceDescription and onHostResult. Before relying on them, I still need to check that these names exist on the task model, TodoWebServiceProvider, ToDoUtils and ToDoHostResultListener with the signatures this file passes.

I could add alias methods under the old names in those classes, but that leaves two names for one thing and hides the mismatch. Renaming at the call sites keeps one name per operation and matches the sibling files, which are being brought into line the same way. The view holder moves to itemView.getContext() and getAdapterPosition(), and the list fragment moves to getItemCount() and the named AlertDialog.Builder setters.

Each replacement has to do exactly what the old call was meant to do, with nothing else. The focus logic keeps its meaning: a null or empty task id means a new task, and only then does the name field get focus. The due time stays a count of seconds since midnight, formatted with SHORT_HOURS_MINUTES, and the comment's example (34200 as 9:30) should still hold. In onSubmitSucceeded, the instanceof check on the target fragment stays. When the fragment can't change its back stack, setSubmitted(true) still defers the pop. The immediate pop in the else branch keeps its getFragmentManager() null guard. The onResume path has no such guard today, and I'm only renaming the call there, not changing its behaviour.

For the pickers, the tags stay "PtCreatedTask.DatePicker", "PtCreatedTask.TimePicker" and "PtCreatedTask.RepetitionPicker". Other code may look the dialogs up by tag, so they must not change. The repetition fragment is still shown only when getFrequencyInfo() is non-null. The web-service call keeps the same patient context and task arguments and the same SuccessResponse complete listener.

The first test is that the module compiles. Beyond that, I'd check a few behaviours. A new task with no id focuses the name field and an existing one doesn't. A successful save calls the listener with PATIENT_CREATED_TASK and OK and pops the back stack. A save that lands while the fragment can't pop sets the submitted flag, and the pop then happens on resume. The time summary renders 34200 seconds as 9:30. Each picker opens under its expected tag.